Sharing a mind map as a picture sends an old image: once NMIDea/<name>.png exists, later shares reuse it, so edits made since never appear. Each share should draw the current map, and a map with no ideas should report failure instead.

Right now createBitmapFile builds the path NMIDea/<mPaperName>.png. If that file already exists, it hands it straight to an ACTION_SEND chooser and skips drawing. The file name depends only on the paper name, so the first export is reused for good. Adding, renaming or moving ideas afterwards changes nothing in what gets shared. Deleting the file or giving it a unique name would hide the problem, but always redrawing over the same path is simpler and keeps one file per map. I still need to check that the drawing branch overwrites an existing file rather than appending to it or failing on it.

Once the early return is gone, the existing-file check is no longer needed. What needs a guard instead is a map with nothing in it. When maxHeight is 0 there is nothing to draw, and a zero-height bitmap would probably fail. In that case I send message 1 to mUiHandler, which is probably the app's failure path; I still need to confirm what it shows. A test should share the map, change an idea, share again and check that the picture matches the new content. It should also cover the empty-map case.